The tag locate screen does not work right now. Its view fields carry bare `@BindView` annotations with no view IDs, so the RFID label, the QR label, the beeper seek bar and the proximity progress view are never bound to the layout. The QR text is also resolved from the user context's tag format rather than its customer type. The screen should bind its views correctly and show the QR the same way the other tag and asset screens do.

In TagLocateFragment, each `@BindView` has no argument. The binder therefore has nothing that connects textViewTagRfid, textViewTagQr, seekBarBeeperLevel or progressViewProximityPercentage to a layout element. The first thing setupViews() does is call seekBarBeeperLevel.setOnSeekBarChangeListener(this), and then it sets text on the two labels, so these fields have to point at real views. I'll give each one its layout ID from the fragment_tag_locate_* family: tag_rfid, tag_qr, beeper_seek_bar and progress. I still need to confirm those IDs exist in the fragment's layout.

The QR text comes from ResourceResolver.resolve(getRfid(), …getTagFormat()). The sibling code in FixedAssetHolder, TagTestFragment and AssetSetupChecklistFragment is moving to getUserContext().getCustomerType(), so I'm making the same switch here. That keeps every screen rendering a tag the same way. I'll keep resolve instead of resolveOrSelf so this screen behaves as it did before. A test should open the locate screen for a known RFID and check three things: the RFID label shows it raw, the QR label matches resolve with the customer type, and moving the seek bar reaches onProgressChanged.